AI project templates have nothing that turns a template into a real workspace on disk. A user looking at a generated or template project wants a "Create Workspace" action. It should ask for a folder and write the project's files there. Only an empty folder may be accepted, so existing work can never be overwritten. A folder that is not empty should be refused in the dialog, so the user can pick another. When the files are written, the user should get a confirmation. A UI test should cover this whole flow.

Right now a template's AiProject exists only in memory. Its root AiProjectNode and its file contents can be built up with addFiles, but no action materialises it. I am adding an action built from the plugin scope and the project. It needs the window from the action context. Its callback launches a coroutine that opens the host's select-folder dialog. For each folder the user picks, it resolves the file service and asks AiProjectGeneration.validatePath what the dialog should do. Files are written with createOnFs, followed by a success notification, only when validation returns ConfirmDialogCommand.CLOSE and a file service exists. Keeping the check inside the dialog callback lets a rejected folder keep the dialog open. Checking after the dialog closes would force the user to start over.

The edge cases are these. A folder that is not empty must be rejected without being touched. Nothing should happen if the folder has no file service. Nested paths like src/Main.kt need their parent directories created. The project paths sit under the root "/demo", and they should land relative to the chosen folder, not under a "demo" subfolder. That mapping is probably handled inside createOnFs, and I should confirm it.

The test queues two answers on HostFolderDialogs: first a folder holding x.txt, then an empty one. It runs the action against the window from ensureWindow and polls for Main.kt. Then it checks that both files have the expected contents. It also checks that the occupied folder still contains only x.txt, which shows the refusal really fell through to the second answer.